The Room migration classes import `Migration` and `SupportSQLiteDatabase` under the unclear aliases `b_2` and `g_2`. That makes the class headers and `migrate` signatures hard to read and review. They should use the real type names so each migration's intent is obvious at a glance.

BankTableDropMigration31To32 currently extends `b_2(31, 32)` and overrides `migrate(database: g_2)`. These are only import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. They carry no meaning, so a reader has to look at the imports to learn what the class is. The same aliasing appears across the other migration files in this package (30→31, 32→33, 33→34, 34→35, 82→87), so I should fix them all together and keep the style consistent.

The fix is purely a rename. I drop the `as` clauses and refer to `Migration` and `SupportSQLiteDatabase` directly. Version numbers, the DROP TABLE IF EXISTS Bank statement and the comments stay exactly as they are. Because aliases are resolved at compile time, behaviour cannot change. The only risk is a name clash with some other `Migration` type in the package, which probably doesn't exist but needs a look. A compile plus the existing migration tests, if any, is enough. Nothing new needs pinning down beyond confirming that 31→32 still drops Bank.